Several screens keep field and local variable names that no longer match what they hold, which makes the code hard to read and easy to misuse. In the rating and comment screen, the field for the list's header view has a vague name. Inside the loop that builds the per-dish rows, a local text view reuses the name of the screen's main comment input field and hides it. Other screens have similarly misleading names. Names should say what each variable holds, and no local should hide a field. Nothing should change for users.

In this activity, initView inflates R.layout.score_list_title into lvTopView. It looks up the three rating bars, the comment EditText and linearCommentDishes inside that view, then adds it to lvComment as a header before the footer and adapter. The name lvTopView says little, so I am renaming it listHeaderView. The ordering comment about calling addHeaderView before setAdapter stays exactly as it is, and so does the order of the calls.

The real hazard is in the loop that inflates each dish row. A local TextView named etComment holds R.id.tv_dishes_comment, and it hides the field etComment, which is the EditText from the header. Anyone reading the onTouch listener or the lines after it could easily mistake which view is meant. I am renaming the local tvDishesComment, not the field, because the field is the screen's main comment input and its name fits. The local is a TextView, so a tv prefix matches the naming used elsewhere.

The edge case to watch: once the local is renamed, any use of the old local name left in that scope would quietly bind to the field instead. That includes the body of the anonymous OnTouchListener and anything later in the loop. It would still compile, because a TextView-typed use of an EditText mostly works, but it would act on the wrong view. So I need to read through the whole onTouch body and the rest of the loop iteration and rename every reference to the local. Any reference that really means the field must stay as it is. Every place that used lvTopView has to switch too. Probably the field is used only in initView, but I'll search the class to confirm.

The same kind of cleanup runs across the other screens. The stores list, meal ordering, more and screening screens all get names that match their views or values, and the stores screen drops a local it reads but never uses. None of this should change behaviour. A check should confirm that the header still shows above the comments with working rating bars and comment input. It should also confirm that touching a dish's comment text still triggers the same handling as before.